Several activities, including FunActivity, LoginActivity, CreatePostActivity and ProfileActivity, declare a type parameter T that none of their shown code uses. Because of it, every test must write wildcard types like FunActivity<?>, and the raw FunActivity.class given to Robolectric fits poorly with those generics. The activities should be plain, non-generic classes so callers and tests read cleanly.

Today FunActivity is declared as FunActivity<T>, and in what I can see T appears nowhere in its fields. The same applies to LoginActivity, CreatePostActivity and ProfileActivity. The quiz tests get the activity from Robolectric.buildActivity(FunActivity.class), with the controller typed as the raw ActivityController<FunActivity>. They then store it as FunActivity<?> only to keep the compiler happy. The parameter has no purpose in these classes and forces wildcard noise wherever they are referenced. Android also creates activities by reflection, so a type argument could never be supplied anyway. I'll drop the type parameter from the class declarations rather than add suppressions or keep the wildcards.

With FunActivity no longer generic, the three quiz tests (answersShowTickOrCrossAndMoveOn, quizStopsOnItsLastQuestion, closingTheQuizStopsItsCountdown) declare plain FunActivity locals. ProfileTest and CreatePostTest, including their helpers atOtpStep and open, change the same way. I should still check that no other code refers to these classes with type arguments. The behaviour stays the same, so the existing tests remain the check: they must compile without wildcards and still pass.